The view-binding classes look up their child views through R.ViewIds.* instead of the standard Android R.id.* ids. The bindings should refer to R.id so that ShareItemBinding and the other binding classes resolve their views against the app's real ids and compile consistently.

ShareItemBinding's bind method assigns id from R.ViewIds.iv_name and R.ViewIds.tv_name before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block with id holding the absent view. The layout ids belong in R.id, which is where Android puts generated view identifiers. The nested R.ViewIds reference is unclear, and the other binding classes use the same pattern, so it is probably a project-wide mismatch and not a local quirk. The fix is to point each id assignment at R.id and keep everything else as it is. That includes the lookup order, the break-on-null flow and the cast of rootView to ConstraintLayout.

Other binding classes need the same rename: ItemSearchMessageNewImBinding, ItemCommentDetailReplyBinding, FragmentBottomReleaseUserInfoBinding, ActivityManagerApprovalAgreeRejectBinding and others. A test should inflate the share item layout and confirm that bind returns views for iv_name and tv_name. It should also confirm that the reported missing id is still the first absent view in field order.